The Job 58 test class for the invoice information screen covers listing the saved billing addresses, opening one for change, and deleting one. Adding a new address has no coverage at all. Nothing checks that the trailing "add" row in the list opens an empty detail form, or that saving that form sends a create request with the typed name and tax number. The add path should be pinned down the same way the others are, so that a regression in the new-address flow is caught before users hit it.

The test class starts one LocalBackend for all its tests. It currently answers two paths. "/membership/getbillinginformation" returns a single company address with id 5, and "/membership/deletebillinginformation" returns true. The existing tests set the device and session ids, build BillingInfoActivity through Robolectric, and wait for the RecyclerView in the BillingAddressBinding2 binding to fill. One test opens the single address for change. Another deletes it through the alert dialog and then checks that the delete request body carries "\"data\":5". None of them touches the add flow, and the class comment lists only list, change and delete.

The add flow needs a backend answer for saving, so I am adding a canned reply on "/membership/createorupdatebillinginformation" that returns a new company with id 6 named "Beta Ltd". I'm chaining it onto the shared backend in the static setup rather than starting a second backend. That matches how the delete answer was added, and it keeps one server for the class. Neither existing test calls the save path, so this reply doesn't disturb them.

With one saved address, the adapter should report two items: the address plus a trailing add row. I wait for getItemCount() to equal 2, which also confirms the add row exists. Robolectric doesn't lay views out on its own, so I scroll to position 1 and then measure and lay out the list at 1080 by 4000. After that, findViewHolderForAdapterPosition(1) gives a real view holder, and I click its add_billing_info_button_layout. Clicking the whole item view would not exercise the control the user actually taps.

The click should start BillingInfoDetailActivity, and I assert on the component class name of the next started intent. I then build that activity from the same intent, so the detail screen sees whatever extras the list put in it, presumably none or an "add" marker rather than an existing address. I cast its binding to InvoiceInfoBinding, which means importing that class. I fill firm name, tax id, tax office, billing address, province and district, then press save. I fill every field because the form probably validates the required ones. If I left any out, the save could silently never reach the backend and the test would fail for a reason unrelated to the flow. I also store the label and message texts the screens look up, including the create title and success message, so that text lookups don't break the screens under test.

The assertion waits for a body on the create path and then checks that it contains "\"name\":\"Beta Ltd\"" and "\"tax-no\":\"1234567890\"". That pins down two things: the empty form turns into a create request, and the typed values end up under the keys the server expects. It deliberately doesn't assert an id in the request. A new address should not carry one, and I'd rather not over-specify how the body marks a create. The waiting assertions' failure messages include backend.paths(), so a miss there shows which endpoints were actually hit.

The class comment is updated to say the screen also adds an address. The existing cleanup step, which ends the work a test started before the next test runs, should also cover the detail activity's background save. That is worth confirming so the request doesn't leak into later tests.